The track database opens its record store in the constructor and in addTrack, but it only closes the store when everything in between succeeds. If reading the record count, writing the metadata record, serializing a track point or adding a record throws, the close is skipped and the store stays open. RMS counts opens, so a leaked open can pile up and break later opens or deletes of the track. Every open of the store should be closed again on every path, both success and failure, and the existing error logging should stay as it is.

Right now both the constructor and addTrack call RecordStore.openRecordStore(name, true), do their work, and then call closeRecordStore as the last store call inside the outer try. Any RecordStoreException from getNumRecords or addRecord jumps to the catch, which only logs, so the close never runs. The IOException around the metadata write is caught inside, so that path does reach the close. A RecordStoreException thrown by rs.addRecord while writing the metadata does not, and neither does an exception from tp.toBytes() in addTrack. The fix is to wrap everything after the open in an inner try/finally that closes the store. I keep the open outside the inner try, because if the open itself fails there is nothing to close and rs would not be usable.

I'm not adding a close call to each catch, because that would duplicate code and still miss unchecked exceptions. The outer catch of RecordStoreException stays, and it also covers a failure in closeRecordStore itself. In addTrack, recordCount++ stays after the inner block, so it only goes up once addRecord and the close have both succeeded. In the constructor, recordCount is still set from getNumRecords and still incremented after the metadata record is added. Behaviour on success does not change.

The exporter and the waypoint code follow the same open, work, close pattern, and the file export does the same with its FileConnection. They need the same treatment so that no path leaves a handle open. A test should make addRecord throw and check that the store is closed afterwards, for example that it can still be deleted. In addTrack it should also check that recordCount has not changed after a failed add.